The single-image upload methods in the customer and individual presenters, and the view callbacks they feed, pass a boolean whose name differs from place to place: isDriver, b, type, isAvatar. Readers can't tell what it means. Give it one consistent, meaningful name everywhere so call sites and view implementations read clearly.

In CustomersInPresenter, uploadMultiImg takes the path and a boolean called isDriver. It shows loading, wraps the file as a multipart part named "file" with type image/jpeg, and on a successful ImageBean response hands that boolean back unchanged through baseView.uploadPictures. The presenter never reads the flag itself. The sibling presenters call the same value isDriver, b or type, and the view interfaces declare it as isAvatar. The flag probably tells the view which slot the uploaded image fills, such as the front or back side. None of the current names says that, and "driver" and "avatar" actively mislead.

I'm settling on isFront and using it in the CustomersInPresenter parameter, its comment and the callback argument. The same rename goes into the other three presenters, the four view interfaces and the CustomersInInfoView doc comment. This is a pure rename, so nothing should behave differently. Java matches overloads by parameter type, not name, so implementations and callers still compile. Existing upload tests should keep passing untouched. Whether each view implementation treats true as "front" still needs a check.